On a user's profile, if loading the next page of wallpapers fails, because of a network error or a bad server response, the progress row disappears and scrolling never requests more, so the list is stuck until a full refresh. Other tabs behave the same way. A failed next page should be requested again the next time the user scrolls to the bottom. An empty page should still end paging.

Today canLoadMore is cleared before every load-more request, and only a successful, non-empty page sets it back to true. Both load-more paths in this fragment have the same flaw: onFailure only hides loadMoreLayout, and a response that fails the outer check falls through without touching the flag. The flag stays false, so the scroll listener never fires again. That was fine as a guard against duplicate requests, but it makes a temporary failure permanent. The fix is to set canLoadMore back to true in onFailure and in an else branch on that outer response check, in both request paths. I will not touch the inner empty-page case, because an empty page really means the end of the list. I will also leave page alone on failure so the same page is asked for again. The doc comments on the field and on loadMore currently say a failure leaves paging stopped, so they need updating too.

The same pattern is probably in RandomFragment, PopularFragment, HomeFragment, FollowFragment and WallpaperGridFragment, and I want them to match. WallpaperGridFragment puts the empty-page check in the same condition as success, so there I have to narrow the else to an unsuccessful response only. A test should stop the stub server, scroll to the end, and wait for the load-more row to hide. Then it restarts the server, scrolls back up and down again, and expects more than one page of wallpapers.